Today the app tells a user about a newer release only if they go to 设置 → 关于我们 and tap 版本. Most people never open that screen, so they stay on old builds. When the server names a newer version, the app should prompt for it on its own once the main tabs show after launch. The prompt should name the version and its notes, and 立即更新 should download the release and open the installer. 关于我们 → 版本 should still report when the app is already current, and a user who picks 忽略此版本 should not be asked about that version again until the server names a different one.

The journey test getAnAppUpdate in AccountJobsTest signs in a buyer and starts SettingActivity. It taps 关于我们, reaches About_Activity and clicks rl_version, and only then expects an AlertDialog titled "发现新版本 2.1.0" with the release notes in its message. That path is the only way the prompt gets raised today. I want the check to happen as the home tab appears instead, so the journey should begin from a plain app launch with no trip through settings.

The test will use a launch() helper in AccountScreens. It marks the user as a returning one so the guide is skipped, starts Splash_Activity and lets the 2000 ms splash delay pass. It then takes the MainTabActivity that follows and gives its decor view window focus, as the system does once the tabs show. The focus step matters because the prompt probably fires on window focus, not in onCreate, and Robolectric would never deliver that focus by itself. getAnAppUpdate then calls launch(), reads the latest AlertDialog, clicks its positive button and waits for an ACTION_VIEW intent, as it already does. About_Activity is no longer used in this file, and AlertDialog can be imported directly.

The version screen still needs coverage, so a separate rules test in AccountRulesTest should check that rl_version shows "当前已是最新版本" when nothing newer exists. It should also check that after 忽略此版本 on 2.1.0 a second launch shows no prompt, and that a release of 2.2.0 prompts again. That test resets the release to null in a finally block, like the existing one.